HttpFetcher does not run its requests on the calling thread. Every fetch and post is handed to the validator from its config, cast to an ExecutorService, and the caller blocks until that work finishes. The fetcher should run each request directly on the thread that calls it. It should keep the host override, the decorator headers, the shared client with the fetcher's own time limit, and the same exceptions for non-2xx statuses.

Right now send casts config.validator.target to ExecutorService and submits a Callable that executes the call. On a bad status that Callable throws ClientErrorException for codes 400..499 and ServerErrorException otherwise. Then send blocks on get() and unwraps ExecutionException to rethrow its cause. The validator is the single-thread executor the client is given. So every fetch is pushed onto one thread while the caller waits on it. That only adds a hop and a cast to an executor type, and it serializes all requests. It also risks a deadlock if send is ever called from that same executor. I'll execute the call inline, inside the same use block, with the same status check and body-or-empty handling. Because exceptions are thrown directly, the ExecutionException unwrapping and the Callable, ExecutionException and ExecutorService imports go away.

IOException from execute now reaches the caller without any wrapping. Before, it arrived through cause unwrapping, so callers should see the same type. The class comment drops the sentence about the executor. The FetcherBuilder and ResponseValidator docs should no longer say that requests run on the validator, and FetcherConfig keeps holding it. A test should pin down three things: a 404 raises ClientErrorException with its code and message, a 500 raises ServerErrorException, and a 2xx returns the body text. All of these should run on the calling thread.